The tracker fragments call the analytics manager through inconsistent method names. Some use trackScreen, some logScreenView, and events go through trackEvent. Screen and event logging should go through one consistent, current API on hubbleAnalyticsManager, so every tracker screen and save event keeps being reported the same way.

In SytalioFragment, a successful save shows the snackbar, calls hubbleAnalyticsManager.trackEvent("tracker_diaper") and then goes back. onResume resets saved and calls trackScreen with "Sytalio Update". Across the tracker fragments, screen reporting is split between trackScreen and logScreenView. Events use trackEvent. The analytics manager's API is being consolidated, so I'll move every caller to setScreen for screens and logBasicEvent for plain events.

The fix is a mechanical rename at each call site, keeping the same arguments and screen and event strings. That way the reported names don't drift. I'm not adding wrappers or keeping the old names as aliases, because that would just prolong the inconsistency. The signatures of setScreen and logBasicEvent should be checked to confirm they take the activity plus a name, and a single string, respectively.

The other fragments need the same treatment, and so does anything else still calling the old methods. A test could mock the manager and verify that onResume calls setScreen with "Sytalio Update". It could also check that a successful save logs "tracker_diaper" through logBasicEvent.